The slot casino main screen reads poorly and is hard to maintain. Its calls to the shimmer placeholder, the tab strip, fragment context and resources, drawable loading, and teardown go through terse, unclear method and type names. Nobody can tell what each step does without tracing it. Related screens such as the slot sub-tabs, the fantasy rules dialog and the casino sub-tab loader are being moved onto the readable library names at the same time, and this screen should match them. Its behaviour must not change. The loading shimmer, the tabs built from the slot list, the capsule highlight on the selected tab, and cancelling the request when the screen goes away should all work exactly as now.

Today the fragment starts its shimmer with `shimmerLayout.a()` and stops it with `b()`. It asks the presenter for the slot list using `X()` as the context. It builds the pager adapter from `this.p()`, and it fetches tabs with `tabLayout.i(i)` typed as `TabLayout.g_2`. Capsule backgrounds are loaded through `c0.f_2.a_2.a(t(), …, X().getTheme())`. The selection listener is registered with `tabLayout.a(new TabLayout.d_2(){…})`. In `update`, tabs are made with `j()`, labelled with `c(...)` and added with `b(...)`. Teardown happens in a method called `I()` that sets a field `J = true` and cancels the presenter. Each of these has a plain library counterpart, and the sibling fragments are already moving onto those, with `newTab`/`setText`/`addTab` and `getChildFragmentManager()` in SlotSubFragment and `ResourcesCompat.FontCallback` elsewhere.

So the work here is a straight renaming onto those counterparts. Shimmer becomes `startShimmer()`/`stopShimmer()`. The context becomes `requireContext()`, resources become `getResources()`, and the drawable loader becomes `ResourcesCompat.getDrawable`. Tab lookup becomes `getTabAt`, the tab type becomes `TabLayout.Tab`, the listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the adapter's fragment manager becomes `getChildFragmentManager()`, matching SlotSubFragment. I am not rewriting the tab-highlighting logic, for example by switching to `setupWithViewPager`, the way the sub fragment does. The goal is identical behaviour with readable names, and restructuring would widen the risk.

The teardown is the one spot that needs more care than a rename. `I()` setting `J = true` is probably the fragment's destroy hook, where the field marks that the superclass was called. The faithful equivalent is an `onDestroy()` override that calls `super.onDestroy()` and then `presenter.cancel()`. Calling super keeps the framework's own bookkeeping intact, which a bare flag assignment in a subclass would not guarantee once the method has its real name.

I am leaving some names alone for now: `this.o()` passed to the adapter, the listener callbacks `b` and `c`, the `tab.d` position and `.e` custom view, and `tabLayout.i(tab.d)` inside those callbacks. Their proper names still need checking against the library version in use before I touch them. Mixing `getTabAt` and `i` in the same file is awkward, but guessing a wrong mapping would be worse. Other files, such as the dispatch task that loads casino sub-tabs, are being updated alongside this fragment.

Edge cases stay as they are. `requireContext()` throws if the fragment is detached, which is probably what `X()` did already. The `Objects.requireNonNull` around tab 0 still throws when the data yields no tabs. The comments say a tab without a custom view throws in the listener, and that stays true. Only a status of 200 builds tabs; other statuses leave the screen as the comment describes. `update` still swallows its errors in the surrounding try.

A test should check four things. The shimmer is visible and started when the view is created, and hidden and stopped when `update` runs. A 200 response with N data entries yields N tabs whose text equals each `pname`. The first tab's custom view gets `capsule_shapes_selected` and switches correctly on selection changes. Destroying the fragment calls `presenter.cancel()` exactly once without the lifecycle complaining that super was skipped.